The pull-to-refresh header refers to its layout, child views and hint strings by raw integer resource IDs, such as 2130903140 and 2131427734. These numbers are assigned at build time, so any change to the resources can silently point the header at the wrong layout, view or string, or at nothing, and crash or mislabel it. The header should refer to its resources symbolically, by name, so it stays correct across resource changes and is readable. The list footer has the same problem.

Right now HeaderView inflates its content with `inflate(2130903140, null)`. It looks up `arrowImage`, `hintText` and `progressBar` through `findViewById` with hard-coded integers, and in the state switch it sets `hintText` to three literal string IDs for the normal, ready and loading states. None of these numbers are tied to anything the compiler checks. If a layout, id or string is added or renamed, aapt can renumber everything, and these calls then return the wrong resource or throw at runtime. They also tell a reader nothing about what they point to.

The fix is to import the app's generated `R` class from `com.meltavan.mutation.android.client` and use `R.layout.xlistview_header`, the `R.id.xlistview_header_*` ids and the `R.string.xlistview_header_hint_*` strings. I could keep the integers and add a comment next to each one, but that leaves the breakage in place. Looking IDs up by name at runtime with `getIdentifier` would be slower and still unchecked. The symbolic constants let the build itself catch a missing resource. The layout, animation and state logic stay untouched. Only the arguments change.

I still need to check that the resource files actually declare these names and that the mapping matches what each number meant. The numbering suggests the string order is normal, ready, loading, but I should confirm it against the current resource table. FooterView has the same pattern and gets the same treatment, and other widgets probably need a look for leftover literal IDs. A good test builds the project, which proves every name resolves, then drives the header through states 0, 1 and 2 and checks the hint text matches each string.